The sound code in the game screens is named as if it were debug logging: a console field, a static debug flag, a log method, and a Console.log that really plays MIDI. This misleads anyone reading or testing the music on/off menu. The names should say that they play sound, with no change in behaviour.

Today GameScreen2 holds a Console named console and a static flag named debug. Its log(s, i) forwards to console.log only when debug is true, and prints and swallows any exception. Console.log actually creates a MIDI player for the resource and honours a loop count, where -1 loops for ever. GameScreen sets debug to true or false from the sound menu and calls log("/bg.mid", -1) to start the music. So "debug" really means "sound on", and "log" really means "play". I am renaming them to sound, soundOn, playSound and Console.play. I am not adding a separate sound class, because Console already does the job; the problem is only its vocabulary.

This is a pure rename, so every console.stop, console.close and log call in GameScreen and in openHomepage has to move to the new names. The comments in those places should say play instead of log. MenuTest reads the private player field reflectively through the screen's field, and it asserts on the flag, so both need updating. The test should still show that the left soft key turns the music on and the right soft key turns it off.